Call Screen has a slot for a spam classifier that its sessions can use while listening to a call, but today that slot is always empty. Screened calls therefore never get an audio-based spam verdict. What is wanted is an app-wide classifier behind that slot. It should read frames of the active call's audio, turn them into embeddings with the bundled spam model, and match them against the downloaded spam clusters for the configured experiment. The frame duration, window stride and experiment should all be tunable from call resources. The verdict should be kept for the call, so that screened callers can be flagged from what they actually say.

Right now the coordinator that whisperCallScreenManager() builds receives Optional::empty as its spam-classifier provider, so the session code that would consult a classifier never has one. The component already builds its other singletons the same way: a volatile field holding an UninitializedSentinel, a double-checked lock on that sentinel, and LazyHolder.set just before the value is published. I'll add an embeddingSpam() accessor in that exact style and not inline a new EmbeddingSpamImpl into the provider lambda. Inlining would build a fresh model, database handle and status store each time a session asks. The classifier has to be one per app so the spam status it records survives across sessions of the same call.

The classifier's collaborators are these:
- An AudioFrameworkClient over getCallRecordingSession() and backgroundExecutor(). Its frame length is read lazily from "embedding_spam_frame_duration", defaulting to 22050 samples at 8 kHz.
- A HeuristicEmbeddingMatcher over the DAO of a Room database "spam_embeddings.db", built through CompatUtils.databaseBuilder. It also takes callResources() and a supplier for "embedding_spam_experiment_id" (default 0).
- The model, a resampler from AudioResamplerModule, a SpamStatusStore, and a stride supplier for "embedding_spam_window_stride" (default 0). As I read it, a stride of 0 means a single window per frame.

I read each of these through suppliers so that changed resource values take effect without rebuilding the singleton. The database open should probably be checked so it doesn't happen on the main thread at first use.

The coordinator's provider then becomes () -> Optional.of(embeddingSpam()). The audio tee's read path also changes alongside this, to the pending-bytes future the client relies on.

A Robolectric test should do the following:
- Bind a fake active telephony call whose audio is a synthetic 8 kHz tone.
- Fetch the classifier through whisperCallScreenManager().coordinator.spamClassifierProvider, proving that the wiring goes through the real provider.
- Check that with no clusters downloaded the verdict reports target type 7.
- After inserting cluster rows, check that the verdict changes and is kept for the call.